The store buy screen and several neighbouring classes still carry explicit casts that the compiler no longer needs. The values they cast already have the target type, so the casts only add noise and lint warnings. The code should read cleanly with these redundant casts gone and behave exactly as before.

In StoreBuyFragment's view setup, when item is still null after the argument check, it falls back to the first entry from SaleItem.loadItems and casts that entry to SaleItem. Later it casts item to SaleItem again before reading displayName. I expect loadItems probably returns a list already typed as SaleItem, and item is declared as a SaleItem, so both casts do nothing. The same pattern appears elsewhere. In SaleItem, the pair parts are cast to String inside string concatenation. In the two call listeners, the coach_phone lookup is cast to String inside concatenation. In DailyRecord, days.get is cast to DailyRecord.

I'll drop each cast rather than add suppress annotations, since the types make them provably redundant. One thing to check for the collection cases: removing the cast only compiles if the collection is generically typed. If it is not, the build fails right away, so that is easy to catch. For the concatenation cases, the casts only matter if the value is not actually a String. Without them, a non-String value is converted to text where it would have thrown a ClassCastException, which is a small change in edge-case behaviour worth noting. No test should need to change. A plain build plus opening the buy screen both with and without a catalog argument is enough to confirm nothing changed.